Two steps at the end of the cart flow are broken. On the sheet that asks before the last piece of a product leaves the cart, the delete button does nothing: the line stays on the server and in the cart. Checking out a signed-in cart also goes nowhere, because the app looks for the payment page under a key the server does not send, so the customer never reaches the payment step. Removing a line and checking out should both work. The cart tests should prove it, from the cart screen through to the server and the orders list.

Today the cart tests share one helper, addTheCoffeeAndOpenTheCart. It always adds the coffee and always goes through the options sheet to pick the first required size. It waits for the coffee to show up on the server's cart lines, recreates the activity, and opens the cart tab. The names it waits for come from the coffee alone. That covers adding and coupons, but not removing a line or checking out. Those are the two flows that are broken.

The delete sheet, DeleteCartProductSheetFragment, only wires btnCancel to dismiss. Its binding does not map sheet_fragment_delete_cart_product_delete at all. So the confirm button has no listener, and the removal the cart passes to the sheet never runs. I add btnDelete to the binding, with the view id mapped and the binding count raised from 3 to 4. I hook it up with a ViewClickDispatcher on the fragment, using the same dispatch route the other sheet actions probably use. That way the removal the cart handed over runs, and then the sheet closes. I do this rather than writing a delete call straight into the sheet. For checkout, CartViewModel.checkout and RalbeZaFragment both read data.payment_url, but the server answers with data.url. I switch both places to url and fix the comment on CartRepository.checkout to match.

For the tests, the helper takes a product, defaulting to the coffee, and an optional customer. The options step moves into addTheFirstSize and runs only when the product has options, so a product without options can be added straight from its page. Opening the cart moves into openTheCart. It now takes the names to wait for from the server's cart lines, mapped back through the catalogue, so it works for any product. When a customer is named, I sign them up before adding. That uses a Retrofit client pointed at the test server and the shared signUp helper, run on a background thread while the main looper keeps turning until the thread finishes. A blocking call on the main thread would probably stall Robolectric's looper.

The first new test takes a product without options whose stock is above one and sets its stock to 1. Probably that makes the cart cell offer removal, and the confirmation sheet, instead of a simple decrement. The test taps cell_cart_product_icons, waits for the sheet's delete button to be shown, clicks it, and waits until the server holds no line for that product. It is checking the server state, not only that the sheet closed.

The second test signs up "buyer@store.test", adds the same kind of product, and taps view_cart_total_btn_complete. It waits for two things together: the server's orders count one unit sold of that product, and the PaymentSheetFragment is present. Without the key fix, the url would be empty and the payment sheet would never open. It then navigates to ordersFragment and expects ": 100001" in the resumed OrdersFragment. That pins down that the order also comes back to the app. If the wait for the order and the payment sheet fails, it dumps the view tree, like the existing tests do.

Alongside this, ProductDetailsTest gets a check that a product without options added from its page reaches the server. It also checks that the RalbeZaFragment host's cartItemsCount becomes 1. That covers the page-to-host path on its own, without going through the cart screen.